The test helper that collects on-screen texts only works on a whole activity. Some tests need the texts of one part of the screen: a single pager page, a fragment, or a dialog. Without that, checks on a search's merchants tab or a category's all tab cannot be aimed at the right page. They may match text from a sibling page instead.

Today `shownTexts(activity)` idles the main looper for 100 ms and then walks the decor view through a private `texts(view)` function. That walk skips anything not VISIBLE, keeps non-blank TextView text, and recurses through ViewGroup children in layout order. The walk itself is already what I need for a sub-tree. It is just private. So the simplest change is to expose it as a public `shownTexts(view)` overload and have the activity version delegate to it. That keeps one name for both, and callers can write `shownTexts(merchants.requireView())`.

The view overload does not idle the looper. Callers that need the screen settled probably wrap it in `SignedIn.await` or call it after an activity-level call. The tests that rely on it include the merchants tab showing the no-result string and the all tab revealing "Jollof rice" after tapping the "Rice" row. They should confirm it returns only that page's texts.